The marketing tests cover the tool hub and other flows, but nothing exercises the event-poster flow: opening an invitation poster, filling in the event form, picking start and end times, then generating, saving and sharing the poster. Regressions in the time checks, the field length caps, the composed poster's text or the saved and shared image would go unnoticed. I want an end-to-end test of this flow that pins down the validation messages, what the finished poster shows, and that the saved and shared pictures match the composed poster's size.

The test class already drives the marketing hub through helpers like hub(), posterDialog(), withText(), all(), installWeChat() and sharedPicture(), and through AppHost to settle the looper, start the next activity and collect visible texts. Probably the earlier tests use these for the plain-poster and share paths. The event poster path is different: an invitation category such as 财富沙龙邀请函 opens a poster dialog with an edit button (rl_edit visible, rl_share gone), and ll_edit leads to PosterGenerateInfoCollectActivity rather than straight to sharing. None of that is checked today, so I'll write one test that walks the whole job.

The fiddly part is the time fields. They open the app's own DateTimePicker dialog, not a system one, so I need a small pick helper: click the field, take ShadowDialog.getLatestDialog(), assert it is a DateTimePicker, find its NumberPicker columns in the decor view, set day, hour and minute on the first three, and press 确定. Setting NumberPicker values directly is simpler and steadier than simulating scrolls; I'm assuming the column order is day, hour, minute, which I still need to confirm against the picker's layout. A type helper that sets text on a TextView by id keeps the form filling short.

For the form I want to pin the behaviour that matters to users. The title caps at 15 characters, so typing a longer string should leave 15 characters and the counter should read 15/15. Clicking the end time before a start is chosen should toast 请先选择开始时间. After picking a start at 14:00 the start field should end with " 14:00". An end at 13:00 should toast 请先选择正确的结束时间 and leave the end field empty; committing in that state should toast 请输入必填信息. An end at 14:20, less than thirty minutes after the start, should toast 活动间隔时间需大于30分钟 and again leave the field empty. Only 16:30 should stick, after which commit proceeds. Checking that the field is cleared, not just that the toast appears, matters because a rejected value silently lingering would let a bad poster through.

On PosterGenerateAndShareActivity I'll check the visible texts include the title and the labelled lines for host, address, gift and phone with the app's exact spacing, and that no 联 系 人 line appears since I never entered a contact. I'll also save a PNG of the screen through AppHost.savePng for visual review.

Saving goes to a dordano folder under the public Pictures directory. I'll count files before, click poster_share_save_lin, expect 已保存到相册, expect exactly one more file, and read the newest with ImageIO to compare its width and height to poster_share_poster_lin. Matching the composed view's size is the point: it shows the saved image is the poster itself, not the whole screen or an empty bitmap. Relying on listFiles ordering to find the newest file is a small risk; with a single new file in a fresh folder it should be fine, but I'll keep it in mind.

Finally, with WeChat installed through the existing helper, clicking poster_share_friend_lin and settling should toast 分享成功, and the shared picture's width should equal the composed view's width. This file needs imports for the two poster activities, DateTimePicker and NumberPicker; File, BufferedImage and ImageIO are probably imported already for the other tests, which I should check.